The binding implementations' setVariable methods compare incoming variable ids against hard-coded integers, such as 23 for the SeeVideoActivity variable. Those numbers break silently whenever the generated id table is reordered or a variable is added. Each binding should match its variable by its symbolic name so ids stay correct.

Right now ActivitySeeVideoBindingImpl.setVariable accepts a variable only when variableId equals the literal 23. It then casts the value to SeeVideoActivity, only to type-check it, because the layout does not use it. Any other id falls through to the else branch. The literal bakes in one snapshot of the id numbering. If variables are added or renamed, 23 may come to mean something else. Then setting the activity variable would return false, or the cast would run against the wrong variable. The sibling bindings have the same issue with their own literals: 22, 4, 26, 14, 1, 20, 5, 21, 13, 29 and 19.

I'll import flc.ast.BR and compare against BR.seeVideoActivity, and do the same in each sibling with its own field. I prefer this to re-checking and updating the numbers, because the constant follows the table automatically. This probably assumes BR defines each of these names, which I still need to confirm. The cast and the return behaviour stay as they are. A test should check that setVariable with BR.seeVideoActivity and a SeeVideoActivity or null returns true, and that an unrelated id returns false.